The RemoteControlTest cases repeat the same four-line wrapper every time they press a button on the event dispatch thread: run the click inside onEdt and return null. This hides what each test does and invites copy-paste drift. The tests should express a plain button press in one readable step, shared through the test support class, without changing what they check.

In RemoteControlTest, both the zip test and the unzip test press "Zip Data Files", and the unzip test also presses "Unzip Data Files". Each press is an onEdt lambda that looks up the button by text with button(frame, ...), calls doClick, and returns null. The lambda only has to return something because onEdt takes a value-returning callable. I want one static helper in UsbCubbyTestSupport, click(root, text), that wraps this pattern. Every call site then becomes one line. The behaviour stays the same: the click still runs synchronously on the EDT, so the assertions that follow can read labelZipSatus and jLabelUnzipStatus right away.

The edge case that matters is modal dialogs. If a handler opens one, a synchronous click blocks, and that is why typeLogin presses OK through a deferred call instead. I'll note in the helper's doc that it is only for handlers that raise no modal dialog. I'll leave typeLogin on its deferred path, routed through the support class's later helper in place of a direct EventQueue.invokeLater. The support class also drops its login helper, so I should check that no test still calls it. The tests themselves need no new assertions; they should pass exactly as before.